When several threads ask at the same moment whether an EJB component is dirty, more than one of them can see "true" for a single change, so the reload is handled twice. Exactly one caller per change should see the flag set.

Today isEjbComponentDirty looks up the EjbStateHolder for the component, reads its dirty field into result, and then sets it to false. These are two separate steps with nothing between them. Two callers can both read true before either one clears the flag, so both report the component as touched. The existing comment already says read and clear are unlocked, which is the gap I want to close.

I'll wrap the read and the clear in a synchronized block on the stateLookup instance. The lock is per holder, so different components don't block each other. The null check on app stays outside the block. Whatever sets dirty to true elsewhere probably has to take the same lock too, and I still need to check that. Switching to an atomic boolean would also work, but it would touch every place that uses the field. I'll rewrite the comment to describe the locked behaviour. A test should start many threads against one dirty holder and assert that exactly one of them gets true.